Several Estonian diagnostic messages printed to the console show Cyrillic letters where Estonian ones belong. "võtme" comes out with a Cyrillic х, "ühendust" and "ühendatud" with a Cyrillic soft sign, "värk" with a Cyrillic д, and "õnnestunud" with a Cyrillic х. This affects the key-reading error, the Google connection and leaderboard failures, the sign-in flow note, and the sign-in failure message. Anyone reading logs while debugging sign-in or leaderboard problems sees garbled words. These messages should print correct Estonian text, so the logs read naturally and can be searched.

Each of these System.out.println calls in MainActivity writes its non-ASCII letter as a Unicode escape that points into the Cyrillic block: \u0445, \u044c and \u0434. The Estonian words need õ, ü and ä. The pattern looks like an encoding mix-up in which single-byte Latin characters were read through a Cyrillic code page and then stored as escapes. õ became х, ü became ь, and ä became д. The Java compiler faithfully emits the Cyrillic letters, so the logs show words like "v\u0445tme" instead of "võtme". Seven strings are affected: the key-reading catch block, the two "Googlega ei saand ühendust" catches, the two "Google API ei ole ühendatud" catches, the "mingi värk" line, and the onSignInFailed message.

I could keep the escape style and switch to the correct Latin-1 code points, \u00f5, \u00fc and \u00e4. That would leave the source pure ASCII. I prefer writing the real letters so the messages can be read and searched in the editor. That choice only holds if the source files are compiled as UTF-8. The build's source encoding setting still needs a look, because a mismatch there would bring the same garbling back. The logic around these prints is untouched: the catch blocks still swallow their exceptions, and the key-reading path still sets BHEngine.MissionsOpened[1] to false.

Other Estonian strings in the project may carry the same Cyrillic escapes, so a search for \u04 escapes across the sources is worthwhile. There is little to unit-test. A check that the compiled string constants contain õ, ü and ä, and no Cyrillic code points, would catch a regression in the build encoding.